When MongoCollectionUtil.update upserts a document, the "upserted" value in the returned result's last-error object comes from the update document's _id. That is null when the update document has no _id, even though the server did insert one. Callers need the _id of the document that was actually inserted.

Right now, after collection.update, the util always overwrites "upserted" in getLastError() with o.get("_id"). This throws away whatever the server reported. The update document in the test has only name and qty, so the upsert of "z" gets null there, even though a document with a generated _id now exists. I'll keep the server's value when it has one. Only when the server reports no "upserted" will I fall back to o's _id, which is still null if o has none. I'm not dropping the fallback completely, because other callers may depend on the key being set.

The test should capture the result of the upsert call and read "upserted" from getLastError(). It should then assert that this value equals the _id of the document found by name "z". The existing qty checks stay in place around it.